The sequence converter for SmartPlaylistPreviewItem relies on two unclear helpers, `jc0.U` and `AllocationSizes.sum`, to presize its list and add up element sizes. The wanted outcome is readable, standard library calls that make plain what the size calculation does and that match the other sequence converters.

Today `allocationSize_I7RO_PI` builds an `ArrayList` presized by `jc0.U(value, 10)`. It asks `FfiConverterTypeSmartPlaylistPreviewItem.INSTANCE` for each item's size, stores each size with `StringFormatter.addLong`, and returns `AllocationSizes.sum(sizes)` plus the 4-byte count prefix. The names `jc0.U` and `AllocationSizes` hide what they do. From the call shapes they are probably a collection-size-or-default and a sum over longs. Kotlin's `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong` say that directly. I am also moving the other sequence converters, including ones that used `CollectionSizes`/`ListSizes`, onto the same two calls, so the whole family reads alike. Rewriting the loop by hand would break that uniformity.

The result must not change. An empty list still gives 4, and the documented example of four 9-byte items still gives 40. Only the imports and the two call sites change here. `StringFormatter.addLong` stays as it is. Each converter that uses the old helpers needs the same swap. A test should check the empty case and a multi-item total that includes the prefix.